When a crash report is sent, the stack trace written to disk just beforehand never goes along with the upload. Both the authenticated and the anonymous send pass no files. The saved crash file should travel with the report, so the server receives the full trace and not only the JSON fields.

Today saveStackTrace in ReportStorage returns nothing. It builds tracePath from the session token or "anonymous" plus a millisecond timestamp, writes the event JSON there, and logs a JSONException if one occurs. CrashReporter.sendReport therefore has no way to learn where the file went, and it passes null as the upload argument to both sendCrashReport and sendAnonymousReport. The simplest fix is to have saveStackTrace return tracePath. I prefer that over having the reporter rebuild the name, because the timestamp makes the name impossible to reproduce outside the method.

There are edge cases. When path is null the method is a no-op, and it should return null. In the JSONException case tracePath is still returned even though the write may have failed. That means UploadFiles can receive either a null path or a path to a file that was never written, and I still need to check how it handles both. Tests should pin down three things: the returned value equals the file that actually gets written, the method returns null when path is null, and both send branches receive the saved path.